The drug-use record list gets stuck or loads the wrong rows after anything goes wrong. If a request fails or the network drops, the pull-to-refresh or load-more spinner keeps spinning, and the list cannot be pulled or loaded again. A failed load-more also skips a page on the next try. Refreshing after every record has been deleted leaves the old rows on screen. A first page with fewer rows than a full page still offers "load more". The list should always recover from failures, request the right page, show an empty list when there is no data, and stop paging when the data runs out.

Today `onLoadMore` increments `page` before it calls `requestDrugRecordList`. The request reads `page`, but nothing rolls it back when the call fails, so the next load-more asks for the page after the one that never arrived, and those rows are lost. I would rather work the page out from what is really in the list: `drugRecords.size() / PAGE_SIZE + 1`. A retry then asks for the same page again, and the counter cannot drift from the data. If the list held a partial page, the integer division would go wrong, but a short page is exactly what ends paging, so load-more should not run from that state.

Failures never stop the list's indicators. A non-zero status calls `refreshComplete`/`loadMoreComplete`, but a `JSONException` only posts the `ResponseErrorRunnable`. Transport errors that reach `onError` or `onNetworkError` never touch the list at all. So one helper will post the error runnable with `isInited` and then stop both indicators, and all four failure routes will go through it. `onError` keeps its call to super. For `onNetworkError` I build a network `RequestException` from the offline warning string. I still need to check what the base class does in these callbacks, so that nothing is shown twice or dropped.

The status-0-on-page-1 branch only acts when `isInited` is true, which per the comment is the first load (the flag's name is unclear). It shows the no-data picture, and only in that case does it complete the indicators. On a refresh the branch does nothing: the spinner hangs and the stale rows stay. When it is not the first load, I will clear `drugRecords` and call `setData2Adapter`, and I will complete the indicators in both cases.

In `parseDrugRecordList`, the `page != 1` guard means a short first page never sets no-more, so the user can load a second page that comes back as status 0 on a later page and goes down the error path. Dropping the guard lets any page shorter than `PAGE_SIZE` end paging. I need to confirm that the refresh path resets `page` to 1, clears no-more, and replaces the rows rather than appending them on page 1. The new page formula depends on that.

Tests should cover these cases. A failed load-more followed by a retry requests the same page. Every failure route, JSON, status, server error and network, ends refresh and load-more. Refreshing to an empty result empties the list, while a first empty load shows the picture. A first page shorter than `PAGE_SIZE` sets no-more, and a full page does not.